Bitmap decoding and saving in the image picking and cropping code go through ImageUtils, while shared bitmap helpers live in the common utils package. The save step in SaveClickListener should use the shared common bitmap helper, so that saving behaves the same everywhere in the app.

Today SaveClickListener picks a result Uri, either the tailor's outputUri or another one. It writes the bitmap with ImageUtils.saveBitmap at tailor.quality, and it deletes a partly written file when the save returns false. The same decode and save calls also appear in ActivityGetImageSelect and PhotoTailor. I am moving all of them to cn.talnerex.ddp.common.utils.BitmapOptions so that one implementation serves every caller.

In this file the change is a new import plus a swap of the class name on the save call. The arguments, the boolean contract and the delete-on-failure cleanup stay as they are. ImageUtils.readOrientation stays in use in ActivityGetImageSelect, so ImageUtils does not go away. I still need to check that BitmapOptions.saveBitmap takes (Bitmap, String, int) and returns false on failure, the same as the old method. I also need to check that it handles a null path the same way. A test should save to a path that cannot be written and confirm that no leftover file remains.